The collage editor tests for the multi-collage and sticker flows start the editor indirectly. They build a bare Activity and call a launcher helper directly, so nothing checks that the real main-screen buttons open these flows. A broken button binding on the main screen would still pass. The tests should open the editor the way a user does: tapping the multi-collage button and the sticker button on the app's main activity. The same assertions on the opened editor should then hold.

Right now `multiCollageOpensThePickedPhotoInTheStoredLayout` builds a plain `Activity` with Robolectric and calls `FeatureLauncher.openCollage(host, layout)` with the third layout from `CollageLayoutProvider.getLayouts()`. `stickerButtonOpensTheEditorOnTheStickerPanel` does the same through `FeatureLauncher.openSticker` with an empty `TTieZhiListInfo`. Both then go through `pickPhotoAndOpen`. The test names talk about a stored layout and a sticker button, but neither test touches a button. They only check the launcher helper, not the wiring from the main screen.

I want both tests to build `MainActivity` and click `R.id.mainmulticollagebutton` or `R.id.mainstickerbutton` via `requireViewById(...).performClick()`. The collage button has no layout argument, so the "stored layout" has to come from somewhere. I set `CollageComposeSingleNewActitivy.currentPuzzleLayout` before building the host, and expect the button path to read it. I should confirm in `MainActivity` that the click handler actually uses that static and does not pick a default layout. I also need to confirm the two button ids exist in the R class this test imports. The sticker case no longer passes an info object. The button probably supplies its own, which is worth a check.

After this, `FeatureLauncher` and `TTieZhiListInfo` are no longer used here, so their imports go. `MainActivity` gets imported. The assertions stay as they are: the 200-pixel bitmap width on the current piece and the "Collage" tap for the multi-collage case, and the visible panel and sticker view for the sticker case. One thing to watch is the static `currentPuzzleLayout` leaking between tests. The existing `@After` teardown may need to reset it.